The thread-messages query class still depends on a set of in-house database helpers: a statement type, a query runner and a column-index lookup. The rest of the database layer is moving onto AndroidX Room's own classes, so this class no longer fits with the database it runs against. It should take Room's query type and use Room's own cursor and query utilities. Its behaviour must not change: each emission is read inside a transaction, a missing view column fails before any row is read, and an empty result gives an empty list.

Right now `ThreadMessagesQuery` is a `Callable<List<MessageTimeView>>` that holds a `QaMessageDao` and a statement typed as `app.dispatch.RangeEnd`. On each call it begins a transaction on `dao.database` and opens a cursor through `dbquery.QueryHelper.query(database, statement, false)`. It then looks up twenty column indices by name through `dbquery.CursorColumns.columnIndexOrThrow`, sizes an `ArrayList` from `getCount()`, and walks the rows. None of these helper names says much about what it wraps, and `RangeEnd` is an unclear name for what is really a prepared SQL query.

This matters now because the database classes are being moved onto Room directly. `QADatabase_Impl` now builds an `InvalidationTracker` and a `RoomOpenHelper` and writes its schema through `SupportSQLiteDatabase.execSQL`. `ChatDatabase_Impl` is going the same way. Once `dao.database` is a real `RoomDatabase`, the query classes that read from it should use the matching Room types. Otherwise every DAO keeps a parallel layer of wrappers that have to agree with Room on their own.

I could wrap the new types in adapters that keep the old signatures. That would only carry the same indirection forward. A direct swap is simpler and easier to check, because each helper has a one-to-one Room counterpart. The statement becomes a `RoomSQLiteQuery`. `QueryHelper.query` becomes `DBUtil.query`. `CursorColumns.columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes one more argument, a cancellation signal. The current code has no cancellation, so I pass `null` and keep the `false` flag as it is. The constructor signature changes too, so whoever builds this callable has to hand in a `RoomSQLiteQuery`.

I want behaviour to stay exactly the same. The index lookups stay by name, so a missing or renamed column in `QaMessageTimeView` still throws before the loop reads a row. The list is still sized from the cursor count, so zero rows still gives an empty list. The index variables are declared out of numeric order (17–19 before 15 and 16, 21 before 20), and the cursor variable has the odd name `Desk`. I leave both alone, since renaming or reordering them would mix unrelated edits into a type migration. The transaction handling and the row mapping loop stay as they are.

The same swap has already been made in `ThreadlessMessagesQuery`, whose structure is the same. The DAO code that builds these statements probably needs to obtain a `RoomSQLiteQuery` and bind its arguments on it, and probably release it when the observable is disposed. That still needs a look. It is also worth checking for other classes that still import the `app.dispatch`, `dbquery` or `schema` helpers, so nothing is left half-migrated.

A test should run this callable against a database with a few messages in one thread, plus read receipts. It should check that each field of `MessageTimeView` maps from the right column, including the nullable ones, and that messages from other threads are excluded. A second case should cover an empty thread and expect an empty list. A third should query a view missing one of the named columns and expect the lookup to throw before any mapping. That pins down the fail-early behaviour that the comments in this class promise.